The background self-update job can't get its updater from dependency injection. When AppUpdateWorker asks Koin for AppUpdater, nothing in the application's Koin start can supply it or the things it depends on. The self-update therefore can't run. The updater should resolve at startup as a single shared instance, together with its repository, downloader, network and cookie helpers and the settings store. This lets the app check for and download new versions in the background.

Right now VetroApplication starts Koin with networkModule, prefsOptions and an inline module. That inline module declares only AppCoroutineScope, EpisodeProgressStore and TitleMatcher. The comment explains why: appModule is not in the build yet, so the start declares those singles itself. Nothing provides AppUpdater, so AppUpdateWorker's lookup fails. The real fix would probably live in appModule. Because that module isn't loaded, I'll add the update graph to the same inline module and widen the comment to say it now covers the self-update too.

AppUpdater's constructor takes the context, six injected dependencies, the "settings" preferences and the AppCoroutineScope. I'll register each of its collaborators as a single: TranslateConfig, CookieStore, ApkDownloader, NetworkMonitor, NetworkMonitor2, DownloadManager and AppUpdateRepository. ApkDownloader gets its directory as an "updates" folder under filesDir. AppUpdateRepository uses the named "settings" qualifier, the same way EpisodeProgressStore does. The plain get() calls resolve by type, so every type has to be registered exactly once. Two of them, probably the ones depending on an HTTP client, rely on networkModule providing it, which I still need to check. I'll name AppCoroutineScope explicitly so it binds to the shared scope.

In KoinStartTest I'll assert that two calls to koin.get<AppUpdater>() return the same instance. That proves the whole chain resolves from the manifest's start and that the updater is a single.